The bounds computation for text HUD elements adds a hard-coded 6 pixels for padding instead of using the element's padding setting. If that padding changes, the reported bounds will no longer match the box that is drawn, which throws off hit-testing and layout. The bounds should follow the padding.

`computeBounds` scales the text width by `style.scale` and the line height the same way. It then adds a flat 6 to both to get `boxWidth` and `boxHeight`. The existing comment says that 6 is the `PADDING` on each side and stays unscaled, so `PADDING` is probably 3. The number is a duplicate of that value, which means anyone editing `PADDING` would silently make the computed rect disagree with the drawn one. The fix is to write `PADDING * 2` for both dimensions and reword the comment so it no longer cites the literal. Padding stays outside the scale multiplication, so behaviour is unchanged at the current value.

This is part of a wider cleanup of magic numbers, along with the custom crosshair index, the grid size and font line heights elsewhere. I should still check that the draw path uses `PADDING` rather than its own literal.

A test should pin down two things at a non-1 scale:
- the bounds width equals the scaled text width plus twice `PADDING`;
- the bounds height equals the scaled line height plus twice `PADDING`.